Local variables across the Android screens and adapters have vague or meaningless names, such as `strs`, `date1`, `o`, `ss` and `gson1`. In setTimeSection the array holding the split date range should carry a name that says what it holds. Readers of the date-filter code then need not decode it, and behaviour must stay exactly as it is.

setTimeSection takes a string holding at least two dates joined by "~" and splits it into an array now called `strs`. It takes parts 0 and 1 as the start and end. If `type` is 1 they go into startDate and endDate, otherwise into startLastPayTime and endLastPayTime, and then refresh1 runs. The name `strs` says nothing about the contents. This is a pure rename to something like `splitTimeSection`, done in the same spirit as the renames in the other activities and adapters. I am not touching the split itself or adding a length check, because that would change behaviour, and this pass is meant to be readability only.

Nothing else refers to this local, so no callers change. The existing comment still holds. Tests, if any, should pin down that both `type` branches assign index 0 and index 1 exactly as before and that refresh1 is still called.